The console's inventory dump for a player only walks a fixed 36 slots, so any items outside those slots are silently missing from the listing. The dump should cover the player's whole inventory as the inventory type itself defines it, so the output stays complete and correct.

The inventory(class_3222) method loops slot from 0 while it is below 36. For each slot it reads player.method_31548().getStack(slot), skips empty stacks via method_7960(), and adds each remaining stack's toString() to a list. The hard-coded 36 is a guess at the main grid plus hotbar. It ignores whatever else the inventory class counts in its own size, probably armor and offhand, and it silently goes wrong if that size is different. The cause is simply a magic number that does not come from the inventory.

I'd rather bound the loop by class_1661.SIZE, the inventory class's own size constant, than keep a literal or add a local constant. That needs an import of class_1661. The empty-stack check and the rest of the method stay as they are. I still need to confirm that getStack accepts every index below SIZE without failing. A test should give a player items in the last slots below SIZE, check that the dump lists them, and check that empty slots are still left out.